Inside the upload task, the stored author and title are labelled the wrong way round: the constructor's names do not match what callers actually pass, and the upload call swaps them back. It works, but reads as a bug. Names should match contents, without changing what is sent.

Today the constructor takes title, phone, author in that order and stores them in the matching fields. The upload then hands them to ApiClient.uploadPicture as author, phone, title. So whatever the caller passes first is stored as title but sent in the fourth slot, and whatever it passes third is stored as author but sent second, right after the 10000002 id. The values reach the server correctly only because two mislabelings cancel out. Anyone reading either place alone would "fix" it and break the upload.

Since no caller is touched, I keep every value's path the same and only fix the labels. I rename the constructor parameters and fields to author, phone, title, and pass title, phone, author to uploadPicture. Composing the two steps gives exactly the same positional mapping as before. I should still check that uploadPicture's parameters really are title, phone, author, and that the call site in UploadActivity probably passes author first. A test should assert which value lands in each uploadPicture argument for a given constructor call, and that this is the same before and after.